The portfolio revision document class is a standalone business object. It holds only content, file name, signature, signature file id and name, and a document id. The DAO that lists revision documents needs more than that. It filters by portfolio and by type (10 for uploads, 4 and 5 for protocols, 7 for invalidation notes), orders by document index, and passes each row to the shared document byte readers. The class also cannot record which transaction and revision it belongs to, or whether it is external. Revision documents should be usable as ordinary workflow documents and keep that extra information.

Today WorkflRevsnDoc extends BusinessObject and keeps its own copies of what a workflow document already has: a content byte array, a file name, a signature byte array, a signature file name and a document id. Its attributeNames list has those five names plus signatureFileId. Nothing on it carries a portfolio, a type, a transaction, a revision or an "external" flag. The listing DAO wants to set a portfolio id, a type, an order-by and a select pattern on the filter. It also hands each row to WorkflDocumentDao2.readDocumentBytes and readSignatureBytes, which work on workflow documents. With a separate class, the revision document cannot go there without copying fields back and forth.

I will make WorkflRevsnDoc extend WorkflDocument and keep only what is specific to it: signatureFileId, transactionId, revision, type and external. Copying all the document columns into this class would make two parallel definitions drift apart. getContent/setContent and getSignature/setSignature stay for existing callers, but they delegate to getDocumentBytes/setDocumentBytes and getSignatureBytes/setSignatureBytes. That way only one pair of byte fields exists, and the column names "documentBytes" and "signatureBytes" that WorkflDocumentDao2 now uses apply here too. The local fileName, signatureFileName and documentId accessors go. Callers such as the DAO's getDocumentId should then resolve through the parent, which I still need to confirm for each one. Because the serialized shape changes, I will bump serialVersionUID.

The attribute list is built once, statically. It takes new WorkflDocument().defAttributes() and appends the five extra names. This needs WorkflDocument to have a cheap no-arg constructor with no dependency on subclass state. I also need to check that the parent does not already declare "type", "revision" or "external", because a duplicate column would break queries. The class Javadoc records the type codes 4, 5 and 7, and the DAO uses 10 for uploads. Those values must stay consistent between the store and find paths.

The DAO switches from its unclear single-letter calls to named setters and getters. I also need to check the other stores and finders for revision documents, plus anything that still reads fileName or signatureFileName through the old accessors. A test should check three things. First, defAttributes equals the parent's names followed by the five extras, with no duplicates. Second, setContent followed by getDocumentBytes returns the same bytes, and likewise for the signature. Third, a filter with portfolio id and type 10 returns rows ordered by documentIndex, and their bytes load only when fetchContent is set.